On the phone-login screen, the "《用户协议》" and "《隐私政策》" links in the consent text need a working span. Tapping the first should open the user agreement and the second the privacy policy, drawn as blue links with no underline, as on the other login screens.

Today LoginByPhoneFragment builds the consent line with spanBuilder. After each bracketed title it calls ensureClickable() and sets clickSpan to an AgreementClickableSpan, passing 0 for the user agreement and 1 for the privacy policy. I am adding a Java class, span.AgreementClickSpan, that is meant to serve the agreement links of the login screens' consent text. On click it opens WebAgentActivity. It uses the view's activity and falls back to the top activity. Type 0 goes to the user agreement and any other type to the privacy policy. It draws the text in #3997FF with no underline.

So this fragment should change its import and both constructor calls to AgreementClickSpan, keeping the same 0 and 1 arguments and the same ensureClickable ordering. Other screens that use the old name probably need the same switch, and whether AgreementClickableSpan can then go still needs a look. A test should tap each link and check which page opens.